The personalize screen opens a colour picker for the clock, the date and the custom text. It refers to that picker and its callback through the names `a`, `a_2` and a method `a(int)`, whose meaning is unclear. Nobody reading the screen can tell what type the popup is or what the callback does without digging elsewhere. The screen should use the picker's descriptive dialog class and selection listener instead, with no change to behaviour. Each button should still open from the stored colour, or white, and save and repaint the chosen colour.

Today each of the three click handlers in `PersonalizeActivity` builds a popup of type `a` from `com.chiralcode.colorpicker`. It passes the activity, the stored colour read from prefs under `KEY_CLOCK_COLOR`, `KEY_DATE_COLOR` or `KEY_CUSTOM_TEXT_COLOR` with `Color.WHITE` as the default, and an anonymous `a.a_2`. That callback's `a(int color)` commits the colour to prefs and sets it as the background of the matching swatch view. The logic is fine. The problem is the names: `a`, `a_2` and `a(int)` say nothing, and the only hint of intent is the comment above the clock handler.

I plan to point the import at `com.chiralcode.colorpicker.ColorPickerDialog`. I will build the popup as that type, pass a `ColorPickerDialog.OnColorSelectedListener`, and override `onColorSelected(int color)`. I am not adding a local wrapper or a helper that hides the three near-identical blocks. That would be a tidy refactor, but it would mix structure changes into what should be a pure rename. Keeping the three handlers side by side also keeps each button's prefs key and swatch easy to check. The prefs keys, the white default, the `commit()` call and the swatch repaint stay exactly as they are. I still need to confirm that the constructor takes the same three arguments in the same order, and that the listener has a single method with an `int` parameter.

Other places that name the old type have to move with it. `PersonalizeActivityTest` imports `a` and asserts `dialog instanceof a` in `openPicker`, so that import and assertion must switch to `ColorPickerDialog`, or the test will not compile. A similar cleanup probably applies to other unclear library names in the project, such as the HTTP client in the wallpaper repository, and I should look for any remaining references.

The test should pin down that clicking each of the three buttons produces a dialog that is a `ColorPickerDialog`. It should also check that the dialog still contains its seek bars, and that picking a colour writes the right key and repaints only its own swatch. With that in place the rename cannot silently change the type or the saved values.